When recording a calving, calves that are not kept get a default ID of the form "QY_motherNo_calvingNo+1_sequence". If the mother's calvingNo is an empty string rather than null, recording fails with an exception. It should fall back to the same default count of "1" that a null gets.

Right now, in the branch for calves that are not retained, `st` is read after any increment that ran above it. The count is then derived from `st.getCalvingNo()`. Only a null value is defaulted to "1". In the other branch the value is probably parsed as a number and incremented, so an empty string blows up there. An empty calvingNo is really the same situation as a missing one, since no calving count is known. So I treat it the same and default to "1".

I'll widen the existing null check with an `equals("")` test rather than add separate handling, and update the comment to say both null and empty are defaulted. Whitespace-only values would still fall through to the other branch, which I'm leaving alone. A test should pin that a mother with an empty calvingNo gets a count of "1" with no exception, a null one still gets "1", and "3" on a second calf still yields QY_M1_4_2.